The project is moving to the newer release of the BaseQuickAdapter library, and the adapter behind the "video you may like" list no longer fits it. It still imports the old BaseViewHolder location and binds rows through methods named p, i and n, which the new API does not have. This breaks the build. The adapter needs to compile against the new library and show exactly what it shows today: cover image, title, play count with the 次播放 suffix, and score.

Right now the adapter overrides a method called p(BaseViewHolder, SpecialDetailsEntity) as its row-binding hook. It looks up the cover ImageView with helper.i and chains helper.n calls to fill in the name, play count and score text. I don't know why these names are so short. In the new library, BaseViewHolder lives in the viewholder subpackage, the binding hook is convert, and the holder offers getView and chained setText. So I need to switch the import, rename the override to convert, and replace i and n with getView and setText. The other adapters in this migration are being moved the same way, for example VideoCommentAdapter and AboutMeHistroyAdapter, so this one should match them.

The binding logic stays as it is. It prefers the HR image, falls back to getImgUrl, passes "" with default_pic_h_small when both are empty, and appends 次播放 to getPlayTotal. One thing to check is mContext. The new base class probably no longer provides it, so I need to confirm this adapter declares and sets its own field, the way VideoCommentAdapter does in its constructor. I also need to check that getScore returns something setText accepts. A test should bind an item with only imgUrl set, one with both images empty, and one with a known play total, then assert the loader URL, the placeholder, and the text "1200次播放".